Many screens look up views with findViewById and let the compiler infer the view type from the field being assigned, often combined with a trailing `!!`. The type each lookup expects is not written at the call. We want every lookup to state its view type, with no change in behaviour.

In ReassignMemberActivity's setup, emptyView, addRoleButton and recyclerView are each assigned from findViewById(...)!!. The type argument comes only from inference against the field's declared type. The `!!` sits between the generic call and the assignment, which probably makes that inference fragile, or at least unclear to a reader. The fix is to pass the type explicitly: MXNoDataView for no_data_view, MaterialButton for btn_add_role and RecyclerView for recyclerView. These should match what the fields are declared as, which I still need to confirm.

I am keeping the `!!` and the surrounding setup as they are: the click listener that calls showLabelInputDialog(searchText), the LinearLayoutManager and the MemberAdapter. This is purely about typing, not about changing how null is handled. If a type argument is wrong, it fails the same way a wrong inferred type would. The same treatment goes to the other fragments and activities that use this pattern, with or without `!!`, so the codebase stays consistent. A build plus opening the screen and tapping the add-role button is enough to confirm nothing shifted.